The summary card binding, which has no variables, no longer fits the rest of the binding layer. It still writes text through our own utility helper and calls an older name for the visibility adapter, while the other bindings are moving to the standard data binding text adapter. It also does not answer the framework's generic variable-setting call. I want it to build and behave like the other bindings: each pass clears the four labels and applies the null visibility state, and any attempt to set a variable on it is reported as not handled.

Right now executeBindings checks dirtyFlags against 0x3L. Both the invalidate-all bit and flag 0 fall in that mask, and the comments note that every pass writes the same null values either way. Inside that block, primaryLabel, secondaryLabel, valueLabel and footerLabel get null text through ComposeUtils.setTextIfChanged. secondaryLabel, primaryIcon, valueLabel and trailingIcon get null through BindingAdaptersKt.bindVisibility. The neighbouring bindings are dropping ComposeUtils in favour of TextViewBindingAdapter.setText, so this class has to follow. The visibility adapter it calls is probably exposed as setVisibilityFromLiveData in BindingAdaptersKt, and I still need to confirm that name. The class also lacks a setVariable override, which ViewDataBinding probably requires.

I am switching to the stock TextViewBindingAdapter.setText rather than keeping a local helper. It probably also skips the write when the text is unchanged, so the old behaviour stays while this file matches MiviTorBinding and the others. For setVariable there is nothing to route, because the class declares no variables, so returning false for every id is correct. Wrapping a BR lookup around it would be empty ceremony. The mask, which views get text and which get visibility, and the flag mapping all stay as they are.

The main edge case is null. TextViewBindingAdapter.setText with null should leave an empty label. I need to check what setVisibilityFromLiveData does with null, since that decides whether the icons and labels end up visible, gone or invisible. The import of ComposeUtils goes away here. Other bindings get the same swap, and I have to make sure no caller is left using ComposeUtils or bindVisibility. A test should inflate the card, run executePendingBindings, and then check two things: all four labels hold empty text, and the four visibility targets end in whatever state the adapter assigns to null. It should also check that setVariable returns false for an arbitrary id.